The Telemarketing test (menu 1614) only covers placing a call: the call button picks the campaign's next person, shows them, files the call as an incident and queues the number. Nothing checks what happens when the operator marks that call a success. A confirmed success should take the person out of the campaign, record the success result (the one named "telemarketing_exito"), and stop them from being called again. The test should cover this so a regression in the close-out step gets caught, not just the dialling step.

Right now the test presses `callButton` on the campaign the user last worked. It checks that one incident exists for the person and that `CallManager` is no longer idle. It stops there, so the success button (`view.newButton`) is never exercised. I want to extend the same scenario and leave production code alone: the behaviour should already be there, and the test is what pins it down.

The awkward part is that success asks for confirmation through a modal `JOptionPane`. If I call `doClick` on the event thread through `invokeAndWait`, the modal dialog blocks and the test hangs. So I press the button from a plain background thread. Then I poll `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`, checking up to 200 times with 50 ms between tries. I answer it by setting `OK_OPTION` on the event thread, then join the clicking thread for up to 5 seconds. I could add a confirmation hook or stub in the view, but that changes production code just to make it testable. Finding the real dialog tests what the operator actually sees. If the dialog never appears, `question` stays null and `setValue` fails with a null pointer. That is a blunt failure, but it is a failure, not a hang.

After confirming, I query `CampaignPersonTable` filtered on field 0 = the campaign, reading fields 4 and 5. Field 4 is probably the date the person left the campaign, and field 5 the result. I take the first row. That assumes the fixture campaign holds just this one person, which I should double-check in the setup. I assert field 4 is not empty and field 5 equals the value `ValueCache.getByName("telemarketing_exito")` gives. Comparing against the cache, not a literal id, keeps the test independent of the id that data happens to have. For this I need imports for `Value`, `ValueCache`, `Window`, `List`, `JDialog` and `JOptionPane`, and the class comment should mention the new behaviour.

Finally, I press the call button once more, on the event thread. Then I count incidents whose field 1 is the person, and that count must still be 1. This pins down that a person who left the campaign is not offered again, which is what "no second call" means. The existing headless guard via `GraphicsEnvironment` probably already skips the test where windows can't be shown. The polling relies on real windows, so that guard matters here.